The Redshift copy tasks each build the schema-qualified table name by hand, with the same inline expression, in both the S3-to-Redshift load and the Redshift-to-S3 unload. That duplication invites drift. Both directions should name a data node's table the same way, from one place.

In CopyFromRedshiftTableToS3.run, when no transformSql is given, the default query is "SELECT * FROM " followed by an inline ternary. It puts the schema name and a dot before the table name when getSchemaName() is non-null, and otherwise uses the bare table name. CopyFromS3ToRedshiftTable builds its load target with the same expression on its output node. Two copies of this rule can diverge if someone later changes how names are formed.

I'm adding a package-level static qualifiedTableName(RedshiftDataNode) in CopyFromS3ToRedshiftTable. It sits next to literal, options and getS3Prefix, which this class already imports statically, so this file only needs one more static import and keeps the same pattern. Behaviour should not change. A null schema still gives the bare table name, and a schema still gives "schema.table". An empty-string schema still gets a leading dot, just as it does now. A test should pin the UNLOAD SELECT text for both the schema-present and schema-null cases, and confirm that a supplied transformSql still wins.